The application class that starts the Titanium runtime calls each native module's static onAppCreate hook through reflection. Every call declares its own numbered java.lang.reflect.Method local (method, method1, method2, method3), assigns it once, and uses it on the next line. These locals add noise, and the numbered names grow with each module added, which makes the startup sequence harder to read and keep consistent. I want these hook calls to read as one plain statement each. The behaviour must stay exactly as it is: call order, error unwrapping, and module registration.

Right now, after KrollRuntime.init and postOnCreate, the onCreate path runs a repeated block for each module: facebook.TiFacebookModule, ti.animation.TiAnimationModule, com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule and av.imageview.ImageViewModule. In each block, a java.lang.reflect.Method variable is declared outside the try. Inside the try it gets the result of Class.forName(...).getMethod("onAppCreate", TiApplication.class), and the next statement calls invoke(null, this) on it. The catch takes any Throwable. If it is an InvocationTargetException with a cause, it unwraps the cause and rethrows it. Otherwise it rethrows the wrapper as is. After each try, KrollModule.addCustomModuleInfo registers that module's info.

The problem is purely readability. Each variable is declared outside the try, but nothing reads it after the try, so the wider scope buys nothing. Because all the locals sit in one method, each needs a distinct name, which is why the suffixes go method1, method2, method3. Adding another module means picking the next number, and a copy-paste slip could invoke the wrong variable. No catch block reads the variable either.

My fix is to chain the lookup and the call into one expression inside each try: Class.forName(...).getMethod(...).invoke(null, this). I could keep a local and move its declaration inside the try, which would also get rid of the numbering. But the variable is used exactly once, right away, so naming it adds nothing. The chained form is also the shape that is easiest to repeat identically for every module. I'm leaving the catch blocks, their comments, and the addCustomModuleInfo calls alone.

Behaviour stays the same. Each exception source is still inside the same try, so the same catch sees it: ClassNotFoundException from Class.forName, NoSuchMethodException from getMethod, and IllegalAccessException or InvocationTargetException from invoke. They are evaluated in the same order, so a missing class still fails before any lookup. The static hook still gets a null receiver. Registration still happens only after the hook returns normally, which is what the existing comment about the failing hook throwing first depends on. I should probably check whether anything else in this file, or whatever produces it, follows the same declared-local pattern, so the style stays consistent.

No new behaviour needs a test. Any existing startup tests should keep passing unchanged. The points worth pinning down are these: each module's onAppCreate is invoked once, with the application instance, in the listed order. An exception thrown inside a hook comes out unwrapped, not as an InvocationTargetException. A module whose hook fails is not registered through addCustomModuleInfo.